Sync states are written and compared as raw string literals in several places: the sync worker, the repository that creates drafts, and the report status pill in the UI. A typo in any one of them silently breaks the state machine or mis-colours a report. The states should come from one shared definition that every caller uses.

The status pill picks its colours by matching report.syncState against "SYNC_ERROR", "UPLOADING", "RECEIVED" and "PROCESSED", with everything else falling to the secondary container colours. The worker writes those same values as literals, and the repository writes "QUEUED". Nothing ties the writers to the reader. A misspelling on either side would fall into the else branch with no compile error. I'm adding a SyncState holder of string constants, not an enum. The entity fields and DAO parameters stay strings, so there is no Room type converter to add and no change to the stored values. Existing rows keep matching.

In the pill I switch the when branches to the constants and leave the else branch and the hasQuestion precedence alone. The worker and the repository switch over in the same pass. Each constant has to equal the literal it replaces exactly. A small test should assert those values, and that each state still maps to the same pill colours.